Several query methods in the template database class open a cursor and never close it before returning. They only close the database. On Android this leaks cursor resources and can trigger "cursor finalized without close" warnings or exhaust cursor windows over time. Every return path of these lookups should release its cursor.

Each of these read methods follows the same pattern. It obtains a cursor (named c in two methods, cursor in the other two) and checks it through nested if/else branches. If it has rows, it iterates with a do/while over moveToNext to build templateData, savedTemplateList or list. Then it calls db.close() and returns from one of three branches. None of the branches close the cursor, so it is left for the finalizer. That is the leak.

The fix is to close the cursor immediately before db.close() on every return path. That means three spots in each of the four methods. A try/finally would be tidier, but the branching structure already has explicit exits, and adding the call at each one keeps the change small and uniform. The outer else branch is the awkward case. If that branch is reached because the cursor itself is null, calling close on it would throw, so I still need to check what the outer condition tests before relying on this. Other helper classes probably share the same pattern and need the same treatment. A test should run each query on both empty and populated tables and confirm the results are unchanged and no cursor-leak warnings appear.